Several success callbacks in the HTTP API implementations hand a null Bundle to a callback whose success value is probably meant to carry nothing at all. The mismatch misstates the result type and can leave the overloaded onResult call ambiguous or wrong for the callback's declared type. Each success path should report code 20000 with an empty, type-correct result.

Right now, after setPushProp and updatePushProp succeed, and in the feedback onSuccess handler, YiHttpClientApiImpl calls callback.onResult(20000, (Bundle) null). MiHttpClientApiImpl does the same in two onSuccess handlers. The cast is there only to choose an overload for a null argument. The callbacks for these operations are probably typed to a value-less result, so casting to Bundle names the wrong type. That can bind to a different overload than intended, or fail to compile against a callback typed on Void. The fix is to cast the null to Void, which matches a callback that returns no payload.

I'll keep the cast rather than drop it, because a bare null could be ambiguous if onResult is overloaded. The result code 20000 stays the same. I still need to check the HttpApi declarations for these methods, and search both implementations for any other (Bundle) null that feeds a callback typed on Void. A test should call each operation on its success path and assert the callback receives 20000 with a null value.